When a passcode reset in the forgot-passcode flow is refused or fails, the app says nothing. The error is logged and the user sits on the reset screen with no idea what went wrong. The screen should show the server's explanation when there is one, and a generic error message otherwise. Then users know the reset did not go through and can act on it.

Right now, the reset call in ForgotViewModel handles ApiResult.EFSError by logging result.error?.code through Timber and doing nothing else. The else branch is empty. Only success reaches the UI, through resetPasscodeSuccessResult, so any failure is silent. I want a separate failure channel that carries an optional message. EFSError posts result.error?.detailedMessage, and every other non-success outcome posts null. That way the fragment can fall back to R.string.generic_error_message.

I'm making this a SingleLiveEvent instead of plain MutableLiveData so the error is not replayed on a configuration change or when the view is recreated. It is exposed as LiveData<String?>, with a doc comment saying null means there is no server message. ForgotResetPasscodeFragment has to observe it, set errorMessageTextview to the message or the generic string, and make that view visible. There are two edge cases: an EFSError whose error or detailedMessage is null, and the other ApiResult variants. Both should end up showing the generic text. A test should check that an EFSError with a detailedMessage emits that text, and that other failures emit null exactly once.